The material supplier selection dialog has three problems. A sync notice for section 4096 or 16384 fails if the dialog has never been opened. Every programmatic resize leaks a graphics context. The dialog also jumps back to screen centre whenever it refreshes. All three should go.

Right now the static sync refreshes the shared window whenever the section is 4096 or 16384. It never checks that window exists, so a sync arriving before the dialog has been created dereferences null. Other parts of the app probably broadcast sync to every listener, so that case is likely. I'm adding a null check to the condition rather than creating the dialog on demand, because a dialog that isn't showing has nothing to reload. The size override with notify set calls update(getGraphics()) and throws the context away without disposing it. I'll keep the context in a local, update with it, then dispose it. getGraphics() can return null if the dialog isn't displayable, so that path still needs a look.

The refresh path calls setLocationRelativeTo(null) just before setAlwaysOnTop(true), which re-centres the dialog after the user has moved it. I'll drop that call. Initial placement may then have to happen where the dialog is built, and I still need to check that.

Tests should cover three things. First, a sync with 4096 or 16384 before any window exists must not throw. Second, a refresh must leave the dialog's location unchanged. Third, a resize with notify set must still repaint.